The service's local media server has to be reachable on this device's own network addresses, the same ones it uses to build the URLs it hands to renderers. That must keep working after the network changes, for example when connectivity switches. If the server listens on a different address than the URLs name, renderers cannot fetch local media. Add a regression test so this behaviour is pinned down.

The service reports the addresses it binds on through getBindAddresses, and its local media server builds URLs with buildUrl from a host string and a path. Nothing checks today that a URL built for each of those addresses actually reaches a listening socket, before and after a connectivity broadcast. A mismatch would probably only show up when a renderer fails to load media. Since only the test file changes here, I am adding a Robolectric test that drives the real service and pins this behaviour down; whether the service code already handles rebinding correctly is what the test will tell me.

To avoid port clashes, I grab a free port from a throwaway ServerSocket and pass it in through the "local.mediaserver.port" system property. I still need to check that the server reads that property. I then create the service and run two rounds. The second round sends CONNECTIVITY_ACTION first, and each round idles the main looper. In each round I keep only IPv4 addresses, because a link-local IPv6 address without its scope won't form a usable URL. I assert that the list is not empty. For each address I open an HttpURLConnection and only require a positive response code. That checks a listener answers and says nothing about content. Afterwards I destroy the controller and clear the property so later tests are unaffected.